The modal fragments and their helpers still use Java-style getter and setter methods, even though the base classes now expose these values as Kotlin properties. This covers the draggable and dismissable state, the content layout, the top-left label, the previous-fragment lookup, and the slidable view's settings. The subclasses and call sites should read and assign these values as properties, so the Kotlin code stays idiomatic and consistent, and so it keeps compiling against the reworked base types. Runtime behaviour must not change.

ErrorModalFragment calls the Java-style accessors it inherits. It overrides getTopLeftLabelString() and getContentLayout() as functions. It calls setDraggable and setDismissable in bind(), and it gets the previous fragment through getPreviousFragment() on the activity's support fragment manager. ModalFragment already holds draggable and dismissable as properties whose setters update the drag arrow, the blur view and the slidable layout. So the function-style overrides and setter calls are the odd ones out. Probably the base is being reshaped so that contentLayout and topLeftLabelString are abstract or open vals. The previous-fragment utility also probably becomes an extension property.

In this fragment, the label and layout become overridden vals with custom getters. That keeps them computed on each access, just as the functions were. It matters for the label, because it reads errorData, which I don't want captured at construction. bind() assigns draggable and dismissable in the same order as before, so the side effects in the base setters still run in that order. The onAttach lookup uses the previousFragment property with the same null-safe call. I keep the comment about skipping Glide's SupportRequestManagerFragment entries, since that logic stays.

The same conversion has to land in RecyclerViewModalFragment (constrainedHeight, draggable) and in ModalFragment's own use of DraggableScrollView (isDraggable, topCornerClipRadius, direction, listeners). ModalFragment also loses its internal modifier, and the getDp import becomes dp. Other subclasses and callers need a look as well. A test should check that the error modal still shows the right label when the text is null, and that draggable and cancelable from errorData still reach the slidable view.